The AppDatabase_Impl class casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. That cast is redundant and leaves a lint/compiler warning and an unneeded import. We want the callback dispatch cleaned up with no change in behaviour.

In AppDatabase_Impl, the onCreate and onOpen hooks of the open-helper delegate loop over mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called on it. That cast is the only reason the file imports androidx.room.RoomDatabase. If mCallbacks is typed as a list of RoomDatabase.Callback, which is probably so given how the loop uses it, the cast does nothing and only adds noise. I should confirm that type in the base class before relying on it.

So I call mCallbacks.get(_i).onCreate(_db) and .onOpen(_db) directly and drop the now-unused import. I'm not rewriting the index loop as a for-each, because that would change more than the warning needs. The null check on mCallbacks, and the internalInitInvalidationTracker call that runs before the onOpen dispatch, stay as they are. A test should check that registered callbacks still receive onCreate and onOpen once each, in registration order, and that a null mCallbacks is still skipped. The class also needs to compile cleanly without the import.